Several activities still call Java-style getters and setters such as getSupportActionBar(), setTitle(...) and getItemId(). Kotlin's property syntax reads more cleanly, and the mixed style is inconsistent and draws IDE warnings. This activity should use property access the way its siblings do, with no change in behaviour.

In onCreate, this activity calls getSupportActionBar()!! three times: to enable the home-as-up display, to show home, and to set the Bengali title string through setTitle(...). In onOptionsItemSelected, it branches on item.getItemId(). Other Buttonar activities already use supportActionBar!! and are being moved to the title property and item.itemId, so this file stands out. I will switch to the Kotlin synthetic properties: supportActionBar!!, supportActionBar!!.title = ... and item.itemId. These compile to the same accessor calls, so runtime behaviour should stay identical.

The !! stays in place. As the comment says, it still throws when the theme gives no action bar, so that requirement on both themes does not change. The trailing semicolon on the title line is harmless and I will leave it. No new test is needed beyond checking that the title is set and that the Up arrow still finishes the activity.